The activity-level component no longer builds, and any screen routed through it cannot be trusted to receive its dependencies. Many of its open… entries and presenter providers call injection routines by names that no longer match the routines that exist, or pick the wrong numbered variant. Examples include the location error, finalize, scheduled, completed, upcoming-meetings and order-detail screens, plus the today-route, today-task, beat, task-stage, task-timeline and dialog presenters. Every entry should reach the injector meant for its target, so the project compiles again and each screen and presenter gets its fields filled before use.

The component is a long run of forwarding methods. Each open… override takes a screen and hands it to one private inject… routine. Each create…/provide… method builds a presenter through its factory and then passes it to an inject… routine for member injection. Right now a large share of those calls point at the wrong name. Some use a 2-suffixed routine where the plain one is meant, such as injectLocationError2, injectFinalizeFragment2, injectScheduledFragment2 and injectUpcomingMeetingsFragment2. Others use the plain name where the numbered one is meant, such as injectTodayRoutePresenter, injectTodayTaskPresenter, injectBeatPresenter, injectFilterPelvoTixFragment and injectCustomerFeedFragment. A few use a name that simply differs: injectTaskStageMvpPresenter, injectTaskTimelineMvpPresenter, injectCalendarRoutePlanFragment, injectInfoFragment, injectOrderDetailFragment, and the factory call DialogPresenterFactory.newInstance.

The cause is that the routine names and these call sites have drifted apart. The callee names follow no rule, so nobody can derive the right one from the type name. The comment on openLocationError warns about exactly this. Because every routine takes a concrete type, a wrong name either fails to compile or, worse, lands on a routine that accepts the same type but fills different members. A screen fed through the wrong routine probably ends up with lateinit fields that throw on first read. ActivityMeetings, for instance, reads meetingsController right after openActivityMeetings.

I am fixing the call sites, one entry at a time, to the routine that actually serves each target. The flips run in both directions, so a bulk "strip the 2" or "add the 2" rewrite would be wrong for five or for twenty of them. I could rename the routines back to match the calls, but other code probably already depends on the current routine and factory names. I could add thin aliasing methods, but that would leave two names per target and make the next mismatch easier. Fixing the callers keeps one name per target. The presenter providers keep their factory arguments exactly as they are, because the comment about argument order warns that swapping two values of the same type would still compile. Only the outer injector or factory method name changes: createDialogPresenter in place of newInstance, and injectTaskStagePresenter and injectTaskTimelinePresenter for the MVP presenters. Construction still happens before member injection, so nothing read in a constructor becomes available earlier.

Some cases need extra care. OrderDetailFragment is the one target imported from the order.ui package, and it is routed to injectPlainFragment. That is probably a routine with only base-fragment members, so I still need to check that it covers everything the fragment reads. InfoFragmnet is spelled differently from its callee's old name, and it now goes to injectInfoFragmnet. The calendar RoutePlanFragment is fully qualified in its signature because another RoutePlanFragment probably exists, so injectRoutePlanFragment has to be the overload for that package.

The comment on openLocationError names the old 2-suffixed callee, so I am rewriting it to keep only the general warning. Other comments beside these entries also name specific callees, and they still need a read to confirm they agree with what is called. The factory renames in the other files, such as UpcomingMeetingsFragment.create and LinkedCollectionFragment.create, belong to the same cleanup. Whatever routines and factory methods these calls now target still need checking to make sure they exist under exactly those names.

The first check is that the component compiles. Beyond that, a test should open each touched screen through its open… entry and assert that the injected fields are set. It should also build each touched presenter through its provider and confirm that member-injected fields like mApiHeaders are non-null afterward.